When nobody is logged in, the bookmark and schedule lists for subjects should contain only marks made locally and not yet sent. Today the two status databases are merged first, and only then are sent rows dropped. So a sent row can win the merge and then vanish, taking a local unsent mark with it, or the logged-out list can disagree with what the local rows say. Session statuses are meant to behave the same way, and the subject lists should follow them. Logged-in behaviour must not change.

Today `findBookmarkList` and `findScheduleList` each call `mergedList()`, which merges every row of the user database with every row of the Confit database through `mergeSubjectStatusList`. Each method first reads `isLogin` from `ConfitAccountManager` and keeps a merged status only if its flag is TRUE and, when logged out, its bookmark or schedule send flag is not TRUE. The send-flag check runs on the merge winner. When a sent row wins over an unsent row for the same subject, the unsent row is already gone by the time the check runs. The logged-out result then depends on merge order and not on which unsent rows exist locally.

The fix is to apply the send-flag restriction before the merge, so only unsent rows from each database take part. The comment in this DAO already says that rows are merged and then filtered by mark, so that a mark cleared later cannot come back from the other database. I want to keep that, and only move the send-flag part ahead of the merge. The comment will say this follows `SessionStatusDao`, and I should check that it really filters before merging. The existing `list(type, selection, selectionArgs)` overload already takes a selection, so `mergedList` can take the name of the send-flag column and pass "column is null or column = ?" with `SubjectStatus.FALSE` to both databases when logged out. When logged in it passes no selection, so that path keeps its current behaviour. The login check moves into `mergedList`, and the two finders keep only the bookmark or schedule flag test. After this the one-argument `list(DbType)` has no callers, so I delete it.

There is one edge case. The old test kept anything not equal to TRUE, but the new SQL keeps only null or FALSE. Any other stored value would now be left out when logged out. That seems right for an "unsent" meaning, but I should check that send flags are only ever written as TRUE, FALSE or null. The doc comments on the two finders already describe the logged-out restriction, so they can stay. Other callers of `mergedList` probably need a look, because its signature changes.

The test in ProgramTest should check both states on the same data. Logged out, the bookmark codes are only SB03 and the schedule codes are empty. After registering an account on the test server and logging in, the bookmark list is SB03 and the schedule list is SB02, as before. That shows the pre-merge filter applies only when logged out.